The FeedItem and Episode getters have misleading names. The transcript URL is read through getMediaType() and the transcript type through getLanguage(). Several other getters also return season and licence fields under unrelated names. Because of this, the transcript code in the full-screen video fragment looks as if it checks media type and language. Anyone reading or extending it gets misled. The getters should say what they return.

In this fragment, hasTranscript() returns true when mEpisode.getMediaType() is non-empty, and the doc comment above it says the same. The transcript load passes getMediaType() and getLanguage() to TranscriptRepository.loadTranscript(). The check that skips reloading compares episode ids and getMediaType(). In DefaultFeedItem, though, getMediaType() returns mTranscriptUrl and getLanguage() returns mTranscriptType. The behaviour is correct, but the names are wrong. The same pattern shows up for the season number, season title, season episode title, licence URL and licence name. I am renaming the getters in FeedItem and DefaultFeedItem to match their fields: getTranscriptUrl(), getTranscriptType() and so on. The other option is to add new getters beside the old ones, but that would leave the misleading ones in place to be misused again. The setters keep their current names in FeedItem.

Every caller has to move over, here and in TranscriptFragment, NowPlayingViewModel, NowPlayingFragment and PlaylistSyncer. Other implementations of FeedItem probably need a look too. The reload guard still calls equals() on the current episode's URL, so a null transcript URL would still throw there, as it does now. The doc comment above hasTranscript() still talks about media type and should be reworded. A test should confirm that hasTranscript() follows the transcript URL and that the loader receives the URL and type in that order.